The joker listing screen is out of step with the reworked joker data its view model now exposes. The header banner and illustration, the discount grid, the partner list and the info button all need to read from that new shape. The listing can also emit an empty value, and when it does the screen must not crash. The fragment should render the header, the stages grid and the partners from the current model, and the info button should open the joker info bottom sheet through the view model's current entry point. Until this lines up, the screen cannot show joker content.

Right now the fragment observes `jokerListInfo` and treats each emission as non-null. It reads `header?.banner` and `header?.illustration` for the header images. It feeds `it.discounts` into `JokerDiscountsAdapter`. For the adapter list it takes `partnerOWList?.partnerItemList()`. The info button calls `handleOnJokerDetailsCta()`. The view model and its model now use different names: `getJokerBottomSheetInfo()` for the info sheet, and on the listing `header?.backgroundImage`, `header?.image`, a nullable `stages`, and a `partners` list that looks ready to submit as it is. The fragment has to follow these.

The emitted value is now nullable, so I return early from the observer when it is null. Because of that, a null emission leaves the shimmer running and the previous content in place, which seems right before a real response arrives. The alternative is to handle null inside each setter, but that would hide the shimmer on a non-response and spread null checks everywhere. `stages` can be null, so I pass `orEmpty()` to the discounts adapter rather than making the adapter accept null. Partners keep the current behaviour: when `partners` is null, the list already on screen stays. Since `partners` seems to be the submit-ready list already, the `partnerItemList()` mapping probably isn't needed any more, but I still need to check that its element type matches what `oneAdapter.submitList` expects.

`partnerAdapter` no longer needs its explicit `AdapterViewBinder` type. I let Kotlin infer the type and remove that import, as long as the `OneAdapter` registration still accepts a `PartnerViewBinder` directly. `setHeaderInfo(it)` now gets the new model type, so I have to check its signature and the fields it reads. The same goes for `setHeaderBanner` and `setHeaderIllustration` against whatever type `backgroundImage` and `image` have.

Tests should cover four cases. A null emission keeps the shimmer visible and changes nothing. A non-null emission with null `stages` builds an empty three-column grid. Null `partners` leaves the prior list untouched. Tapping the info button calls `getJokerBottomSheetInfo()`.